The web screen still takes WebBaseView and WebViewModel from the old customtabs package under business.base.web. The web view pieces now sit with the other shared base code in the common module, so this screen has to point at their current home.

Right now this fragment imports WebBaseView and WebViewModel from ru.garnetix.beauty.business.base.web.customtabs. The rest of its project imports already come from business.common, for example Extensions, BaseAppFragment and UserAgentInterceptor. WebViewModel now lives in ru.garnetix.beauty.business.common.base.web_interceptor. It extends BaseViewModel<WebBaseView>, implements WebViewModelInterface, and exposes pageTitle through setTitle. So the old imports are stale, and the fragment probably no longer compiles against them. I only need to switch both imports to the web_interceptor package. I'm not adding a typealias or keeping a copy in the old package, because that would leave two homes for the same types.

I still need to check that WebBaseView really exists in web_interceptor. I also need to search for any other callers of the old customtabs package. The fragment's use of the model, such as the ViewModelProvider lookup and observing the title, should match the new class's API. That means pageTitle as MutableLiveData<String> and setTitle(String). The check that matters is that the module builds and that the web screen still updates its title as a page loads.